When a user closes the zalteNex Console in the Console view and then picks "Open Console > zalteNex Console", the console does not come back usable, because the removed one has been disposed. The user should get a working console again that shows new log lines.

Right now ConsoleFactory.openConsole takes Console.getConsole(). If the console manager no longer lists it, the factory adds that same object back and shows the view. The console manager disposes a console when the user removes it. Adding that disposed instance back therefore probably brings back a console whose document and streams no longer work. I cannot revive it. I need a new console with new message streams, set up the way the original was.

I'll have the factory call a package-level Console.reopen() only in the branch where the console is missing. reopen() builds a new IiziConsole with the old name and replaces the streams in place, each with its activate-on-write flag. It applies the theme if ApplicationUI exists, and returns the console so the factory can add and show it. The drain thread reads the console field from another thread, so the field becomes volatile and stops being final. The test should remove the console, run the factory, and check two things: the manager lists Console.getConsole() again, and a new log line reaches the new document.